When the user leaves the frame list screen before the catalogue request finishes, the request keeps running and its "Wait" dialog stays tied to a fragment that has lost its view. A late answer can reach a fragment whose context is gone. Leaving the screen should end the request and close the dialog.

Right now loadFrames creates its ProgressDialog as a local final variable, shows it, and only the Volley callbacks can dismiss it. Nothing cancels requestQueue when the fragment's view goes away. So if the screen is torn down while the catalogue is still loading, the response or error handler can run later against a fragment whose context is gone, and the dialog is never closed. onDetach exists, but what it does still needs a look.

I'll make the dialog a field so teardown can reach it. I'll override onDestroyView to cancel every pending request with a predicate that matches all of them, stop the queue, and dismiss the dialog if it is showing. The null check covers a view destroyed before loadFrames ever ran. I pick onDestroyView rather than onDetach because onViewCreated starts the work again when the view is rebuilt. The story list fragment has the same pattern and needs the same fix. A test should leave the welcome screen while the server holds back its answers, then let the server reply and check that no handler runs and that the dialogs are closed.